The HUD screen pulls its label, frame, arrow and footer images from its own atlas class, while other screens get regions with the same names (emptySprite, hdLrgS, hdLrgA, monsterhead) from yet another atlas. The same artwork is reached through several classes, so an asset change has to be made in more than one place and the copies can drift apart. The HUD screen should take all of its images from the single shared image collection that the other screens are moving to. What it draws, where, and in what frame order must not change.

Right now HudScreen builds every sprite from HudAtlas. The three labelSprites each hold one region: aoEng, aoIta and aoGer. The three frameSprites cycle through emptySprite, hdLrgS, hdLrgS at rightEdges[i], with each y set to topEdges[i] - gap. arrowSprites uses hdLrgA three times at leftEdges[0..2]. Row 0 uses its top as given and rows 1 and 2 are raised 15 px. footerSprite shows monsterhead at x 1253 and moves from y 1080 to y 821.

The problem is duplication, not behaviour. The result and bonus menu screens name the same regions through MenuAtlas2, and HudScreen names them through HudAtlas. Those screens are being switched to CardImages. If HudScreen stays on HudAtlas, it becomes the one place still reading a separate copy of emptySprite, hdLrgS, hdLrgA and monsterhead. A later art change could then update one atlas and miss the other.

I'll keep this file's change narrow: every HudAtlas reference points at the matching CardImages field of the same name, and nothing else moves. The edge arrays, the gap and 15 px offsets, the 1253/1080/821 footer coordinates and the last constructor argument all stay as they are. I could leave HudAtlas in place as a thin alias that forwards to CardImages. That would avoid touching this file, but it keeps two names for one image, which is what I want to get rid of. I'm also not bringing over the class renames happening in BonusMenuScreen (Sprite to AnimatedSprite, Frame to ImageRegion, GridLayout to RectTable), because HudScreen already uses AnimatedSprite and ImageRegion.

Things I need to check: CardImages must expose aoEng, aoIta, aoGer, emptySprite, hdLrgS, hdLrgA and monsterhead under exactly those names. It must also be loaded before HudScreen's constructor runs. If it is filled at load time rather than through static initialisers, the order could leave null regions that only appear at render time. The import has to change. Once nothing refers to HudAtlas, it can probably be removed, but first I need to search the project for any other users.

A test should build HudScreen and check that each sprite's frames are the same instances as the CardImages fields, in the same order. Frame counts should stay 1 for each label, 3 for each frame sprite, 3 for the arrows and 2 for the footer. The test should also pin the positions: label sprites at bottomEdges/topEdges, frame sprites at rightEdges and topEdges minus gap, arrows with the 15 px raise only on rows 1 and 2, and the footer at (1253, 1080) then (1253, 821).